Copying a picture in the background works for one copy at a time, but if a second copy starts before the first one reports back, the shared main-thread handler is cleared as soon as the first copy finishes, and the second copy's result can no longer be delivered. A copy that fails also leaves its file streams open, and every copy leaves a worker thread running afterwards. Overlapping copies should each report their result reliably, failed copies should not hold files open, and finished copies should not keep background threads alive.

Right now copyPictureFile creates a new main-thread Handler, stores it in the static mMainHandler, and submits the copy to a fresh single-thread executor. When the copy finishes or throws an IOException, handlePictureWritten posts the callback through mMainHandler, and that posted runnable sets mMainHandler to null. That works only if copies never overlap. If two are in flight, the first callback nulls the field, and when the second copy calls handlePictureWritten it probably posts through a null handler and crashes. The executor is also never shut down, so each call leaves an idle worker thread behind. In the catch block the stream and channels can't be closed at all, because they are declared inside the try.

I want to keep the shared static handler, because handlePictureWritten reads it and other code may rely on it too, which still needs a look. The fix is to clear it only when the last outstanding copy has reported. A counter, mPendingCopies, goes up in copyPictureFile and down inside the runnable posted to the main handler, and mMainHandler is nulled only when it reaches zero. Both updates probably run on the main thread: copyPictureFile creates a Handler on its calling thread, and the decrement runs on that handler's thread. So a plain int should be enough, without an atomic or a lock. Making the handler a local in each call would also work, but it would change the signature of handlePictureWritten.

For cleanup, I move out, src and dst outside the try and set them to null first. The catch block can then close whichever of them were opened, through a small closeQuietly that skips nulls and ignores errors from close, so a close failure can't hide the real exception passed to the callback. I call ex.shutdown() right after submitting. That lets the queued task finish and then ends the thread. The success path keeps whatever it already does. The doc comment on handlePictureWritten has to change to say the handler is cleared after the last pending callback.

A test should start two copies before either completes, check that both callbacks arrive, and check that mMainHandler is null only after the second one. It should also make a copy fail, for example by writing to an unwritable location, and check that the error is reported once and the streams are closed. Finally it should check that the executor thread ends after the copy.